Several failure paths in the collage editor misbehave. Pressing Done with nothing on the canvas crashes instead of making the GIF. If the GIF can't be written, the app still treats it as written, and afterwards Done does nothing until the app restarts. A photo whose original file is missing is not feathered from its own cut-out. Saving a sticker can leave the file stream open if compression fails. I want an empty canvas to still produce a GIF, a failed write to open no share screen while leaving Done usable, missing originals to be handled, and the save stream always closed.

The Done click handler calls selectedSticker.setInEdit(false) before hiding panels and sharing. When the canvas is empty there is no selected sticker, so that call throws before any GIF is made. It only needs a null check. The rest of the handler, closing panels and then sharing, should run unchanged, so an empty collage still reaches the share screen.

shareGif guards against double taps with isSharing. The flag is cleared in onResult, but only inside the branch that handles a non-null path. Any failure that returns null leaves the flag set, and every later share request is silently ignored. I'll clear it after that branch so it resets either way. That only helps if createGif really returns null on failure. Its doc says the path starts as null, but the write happens in a try whose IOException catch only prints the stack trace. Probably AppConstants.gifPath has already been assigned before the write fails, so the stale path would be returned. Setting AppConstants.gifPath to null in that catch makes a failed write come back as null, and the doc comment should say so. The finally that closes fos stays as it is.

In the sticker-loading code, when the original is available it is passed to sticker.setOriginal. In the else branch, probably the case where the original file is missing, original becomes the cut-out b but is never given to the sticker. Feathering then probably has no original to work from. Passing b to setOriginal in that branch too means the photo is feathered from the cut-out itself. When saving the selected sticker, out.close() runs only if compress and flush succeed. I'll wrap those two in a try and close in finally, keeping the outer catch for reporting and keeping the media-scan broadcast after the write.

Tests should pin these down. Pressing Done on an empty editor should start Share_Image_Activity. If a directory sits where temp.gif should go, the write fails, no activity starts, and after removing the directory a second Done shares normally, which proves isSharing was reset. A photo re-selected after its .original file is deleted should end up with croppedBitmap and sourceBitmap as the same object.